The ResultCallback interface names its success method onSuccess2 next to onFailure. The "2" suffix suggests an older or alternate variant that does not exist, which confuses readers and implementers. The success callback should carry a plain name, and every implementing activity and its comments should match that name.

ResultCallback declares onFailure and onSuccess2. Every activity that implements it overrides onSuccess2 and branches on the HTTPSTATUS, by enum constant or in some places by ordinal. Here the override in SetPwdActivity handles FIRSTGETHTTP. The suffix carries no meaning, so I want to rename the method to onSuccess. I am not adding a new method and deprecating the old one, because that would leave two callbacks that presenters could call inconsistently.

The rename has to land everywhere at once. That covers the interface, each override (SetPwdActivity, AboutUsActivity, MyTeamActivity, MyPlanActivity, InvoiceActivity, ServiceDetailsActivity, AddAliPay/AddBank, ApplyService, Register), and the presenters or callers that still invoke onSuccess2, which I still need to track down. Comments that mention onSuccess2 also need updating, for example the SetPwdActivity note that the FIRSTGETHTTP tag must match the case in the handler or the loading indicator never hides. Behavior inside each switch stays the same. The @Override annotations make the compiler catch any override I miss. A test should confirm that a presenter's successful response reaches onSuccess with the right status and tag.